In `DeviceIds.encodeHex`, the local holding the builder from `hexBuilder.obtain()` is called `hexBuilder1`. That name looks like a numbered copy of `hexBuilder` and makes the method harder to read. It should get a clear name, and the method's output must not change.

Right now `encodeHex` gets the thread's `ReusableStringBuilder` from `hexBuilders` and calls `obtain()` on it to get a `StringBuilder`, which it stores in a local named `hexBuilder1`. It then loops over `source`, keeps each char that is 0–9, A–F or a–f, writes 'Z' in place of any other char, and returns the result of `toString()`. The only problem is the name. `hexBuilder1` sits right next to `hexBuilder`, so it is easy to confuse the reusable wrapper with the buffer it hands out. I am renaming the local to `buf`. The wrapper keeps its existing name, so the pair no longer looks like two versions of one thing.

This is a rename of a local only, so the character test, the replacement, and the use of `obtain()` all stay the same. Nothing outside the method can see the name. Existing tests of `encodeHex`'s output should still pass. If there are none, a test could check that a mixed-case hex string comes back unchanged and that any other character becomes 'Z'.